The test of the SDK's log switch only checks that a developer's broadcast carrying the library's secret turns the SDK log on, so that the held-back in-app review message comes out. Nothing checks the opposite: that a broadcast with some other secret leaves the log off and is reported instead. We want both cases covered so a regression in the switch is caught.

Today the test opens an activity, calls PASS.rating(), idles the main looper for a second, and then sends one broadcast on "vng.sdk.log_" plus the package name, with AI.INSTANCE.getSecretKey() as the secret and level "4". It then asserts that ShadowLog holds the "In-app review not available…" line. That proves the right secret works, but a switch that turned the log on for any broadcast would pass it just as well.

I plan to send the same broadcast twice, first with the secret "wrong" and then with the library's own secret, idling the looper after each. After each send I assert whether the review line is present: absent after the wrong secret, present after the right one. The order matters, because ShadowLog keeps everything, so once the line has appeared a later check could not show that it was missing. A loop over the two secrets with one assertEquals, using the secret as the failure message, keeps it compact and shows which case failed. A small Predicate over ShadowLog's messages avoids repeating the stream. This needs the Predicate import, and assertEquals is probably already imported in this class. Finally I assert that "Invalid secret key" was logged, which pins down that the refused broadcast is reported rather than silently dropped.